The camera launch in MenuAdapter builds its Intent from the hard-coded action string "android.media.action.IMAGE_CAPTURE" and passes the output location under a bare "output" extra. These literals are easy to mistype and hide intent. The code should use the platform-defined names so readers and tools recognise the camera contract.

Right now the adapter creates an Intent from the string "android.media.action.IMAGE_CAPTURE", points filePicture at "camera.jpg" under the external storage directory, deletes any existing file there, and puts Uri.fromFile(filePicture) into the intent under the key "output" before calling context.startActivity. Behaviour is fine, but the literals duplicate values the framework already publishes. A typo in either string would still compile, and with a mistyped "output" key the camera would then fall back to returning a thumbnail, as the existing comment warns.

I'll import android.provider.MediaStore and switch to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. They hold the same string values, so at runtime nothing changes: same action, same extra key, same file URI. I won't touch the file handling or the startActivity call here. Other string-keyed intents in the project probably deserve the same treatment and need a look. A check only needs to confirm that the built intent's action and output extra still match the old literals.